The callback dispatcher in ByteTagHolder reads its data through helpers and fields with unclear names, such as du0.O, c.b, d, groups.c and nu8.a. That makes each case hard to read and check. Each case should say plainly what it reads: the first OCR line's box edges, a result's confidence and uncertainty flag, a matcher group, and a formatted amount label. Behaviour should not change.

Right now cases 3 and 4 take the first OcrLine of the list through du0.O and return c.b and c.a, which I read as the box's top and left. Cases 7 and 8 test ResultEntry.d against on7.NO_UNIT and return ResultEntry.c, meaning confidence and the uncertain flag. Case 9 checks groups.c(4) for null. The map-entry case builds its label with z03.b(key) and formats the amount with nu8.a. I'll switch all of these to the named members: CollectionUtils.first, box.top and box.left, confidence and Confidence.NO_UNIT, uncertain, and lazyGroups.get(4). That is easier to follow than adding comments to the unclear calls.

For the label case I'll build a StringValue(key, true) directly and format the amount with JsonPrimitive(amount).toString(), instead of going through the unclear helpers. I still need to confirm that both produce the same text the old helpers did. This matters most for how a Double is written and how the label's toString renders. A test should pin down the "key:amount" string for a couple of amounts, the top and left values read from the first line, and that case 7 is true only for NO_UNIT. Other code that still uses the old field names probably needs the same renaming.